Several model classes mark their JSON field names with cryptic short aliases (m01, ly0, t15) for Moshi's Json annotation. Readers can't tell what these names mean. The wanted outcome is that field name mappings read clearly as Moshi's Json annotation everywhere, with the redundant aliases gone.

Right now OfferedArticleSharingConfigurationDefault imports m01 from the unnamed package and puts @m01(name = ...) on items, subject, text and url_suffix. A shared alias file defines m01, ly0 and t15 as three typealiases for the same com.squareup.moshi.Json. Behaviour is the same whichever alias is used, but the names tell a reader nothing, and having three of them for one annotation just adds noise. I'll import com.squareup.moshi.Json directly and delete those three typealiases. After that, every file that still uses any of them has to switch too, or it won't compile: ArticleContent, ArticleContentElement, ArticleContentFavorites, AnalyticsElementTag, the stream filters, the Lmm models, OfferedArticleSharingConfigurations, and probably others I still need to search for.

The JsonClass aliases (p01, oy0, e25) stay for now to keep the scope narrow. The serialized names are unchanged, so the codegen adapters should produce the same JSON. A test should parse a sample with url_suffix and check urlSuffix gets filled, and also check that an empty object still gives all-null defaults.